The double native banner reports a height that does not match the container it is laid out in. A collapsed banner sized from a 150 custom height reports 150 while its container is 125. In landscape it does not report the collapsed full layout's height. Callers use this height to place content around the banner, so it must match the container.

In NativeBannerAd, getHeight returns a custom height above 100 unscaled, while the container is sized with the screen scaling (150 / 1920 * 1600 gives 125). For collapsible banners it always asks calculateBannerHeight for the expanded height. In landscape, though, the banner is laid out with collapsed_banner_layout_full even though isExpanded is true. So the reported value and the real container height drift apart in both cases. The double ad probably takes its height the same way, so it inherits both errors. I'll return calculateBannerHeight(false) for the custom-height case, so it scales the way the container does. I'll keep the expanded height only when the banner is collapsible and in portrait. I still need to check whether NativeBannerDoubleAd delegates to this logic or has its own copy that needs the same fix.

Rather than hard-coding new numbers, the tests should compare getHeight against ads.container().getLayoutParams().height wherever possible. The collapsed centre case should now expect 125 after setExpand has not yet run. A new landscape test on a w800dp-h360dp-land-xhdpi configuration should load with the "bottom" position and a "second" unit. It should show the banner, then assert the banner is expanded, the layout is the full collapsed one, and getHeight equals the container height. The single banner tests need the same expectation change: the custom 300 height now reports 250, and a landscape collapsible show reports the container height.